The receipt output has several problems. When the taxpayer's list of compiled schedules on a 730 with a spouse runs past 64 characters, the list is wrapped together with the spouse's schedules and only the first wrapped line appears, so schedules are lost or shown under the wrong person. The routine that splits the monthly amounts string can mishandle the last piece. The heading printed before the warnings/irregularities section should not appear for calls of type "I". The receipts should show every schedule under the right person, aligned, and split amounts correctly.

In the three places that print the compiled schedules (the `recordRQ` variant and the two `recordR_Q` variants), the code builds `elemento` (the full list) and `elemento_cont` (the taxpayer's part), with `elemento_cont730` holding the spouse's part. When `elemento.trim().length() > 64`, it wraps the full `elemento` with `contaCaratteri(..., 64)` into `frmElemento`. Otherwise it adds only `elemento_cont`. In the 730 branch, where `substring(549,550)` is "1", it prints only `frmElemento.elementAt(0)` after "Quadri compilati dal contribuente :" and then prints the spouse line from `elemento_cont730`. So a long list produces a first line that may contain spouse schedules, and every wrapped line after the first is dropped. One comment even says the spouse split is not used in this case.

The cause is that the length check and the wrap use the combined text, not the taxpayer's part. I'll base both the check and the wrap on `elemento_cont`, which matches the short-list path that already uses `elemento_cont`. Then I'll print every remaining element of `frmElemento` on its own line, indented to the column where the value starts after the label. The first variant's label starts with a space, so its indent is one space longer than the other two. The third variant ends lines with `aCapo` instead of "\n", and I keep that. I'll update the comment so it says only the taxpayer part is wrapped. An alternative is to keep wrapping `elemento` and strip the spouse part afterward, but the split already exists, so wrapping the right string is simpler and avoids guessing where the spouse text begins. I haven't checked how the non-730 branch uses `frmElemento`. Since it now holds wrapped `elemento_cont` instead of wrapped `elemento`, that branch needs a look to be sure it doesn't depend on the full text.

For the amounts splitter, the loop finds `punto` and, when it differs from `lunghezza`, moves `testostringa` past the separator. When `punto == lunghezza`, the string is left as it is. After the loop, the remainder is added only if `punto != lunghezza`. Tying the final add to `punto` is fragile. When the last token was already consumed, the remainder is probably the stale string. When the loop exits another way, a real leftover can be lost. I'll cut `testostringa` in both cases: past the separator normally, and at `punto` when the cut reaches the end, which gives an empty string. The final add then depends on whether any text is actually left. I can't see the loop condition here, so I should confirm how `punto` is computed and when the loop stops, and make sure the empty-string cut doesn't make the loop spin.

In the warnings/irregularities section, the header `prefisso + getTestata(recordR_Q)` is always printed when there are segnalazioni or irregolarità. For `tipoChiamata` "I" the header shouldn't be repeated, probably because that call type has already printed it, so I'll wrap the header in a check on `tipoChiamata`. The separator and the section titles stay as they are.

Edge cases: a taxpayer list of 64 characters or fewer still takes the single-line path. A list with no spaces depends on how `contaCaratteri` splits it. When the spouse part is empty, the "non esistono quadri compilati" line still appears. For the splitter, the cases to watch are an empty input, a single token, a trailing separator and extra whitespace.

Tests should pin down several things. A 730 with a taxpayer list over 64 characters and a spouse list should print all taxpayer lines aligned under the value column in each of the three variants, with no spouse schedules among them. The splitter should return each amount exactly once, with no empty trailing entry. For `tipoChiamata` "I" the warnings section should have no header, while other call types still print it.